The size formatter truncates kilobyte values: 1536 bytes comes out as "1.00KB" instead of "1.50KB", even though the MB and GB figures keep their fractions. Sizes shown to users come out understated and inconsistent. Make KB figures carry fractions like the larger units.

In DeviceUtil.formatSize, once size is at least 1024 the code sets the suffix to "KB" and computes fSize = size / 1024. That is integer division on the long, and it happens before the float conversion, so the remainder is lost. The larger units divide fSize, which is already a float, so their fractions survive. That is why 1572864 gives "1.50MB" but 1536 gives "1.00KB". The fix is to divide by a float literal, 1024f, so the first step keeps its fraction too. I'll also fix the comment, which currently calls the truncation expected.

The values under 1024, the negative values and the GB cap are not touched by the fix. The existing DeviceAndStorageTest deliberately pins the truncated "1.00KB" and describes it as integer division. That assertion has to become "1.50KB", and the test name should drop "Truncation". The other asserts in that test ("500.00", "-5.00", "1.50MB", "2.00GB", "2048.00GB") still describe the intended output.